The request helper names that the user profile presenter calls do not match what they do. Blocking appears to call a "report" helper, reporting appears to toggle a microphone, and unblocking calls a generic remove. The names should say which action each call performs, so the code can be read and reviewed correctly.

In UserProfilePresenter, addToBlack passes roomId to ApiRequests.reportById. startReport passes reportId and code to ApiRequests.setMicOpened. unBlocked passes userId to ApiRequests.removeById. The subscription wiring around them is fine: each goes through toFlowable and a SafeSubscriber<ActionResult>. The problem is that a reader cannot tell from the helper names which server action runs. Across ApiRequests, the helpers are being renamed after the NearbyApi endpoint each one wraps, for example unfreezeUser, quitClub and initChat. The cause is naming, and the request behavior should stay the same.

I will point the three call sites at blockUser, reportUser and unblockUser. Each keeps the same arguments in the same order, and each keeps the same Single<ActionResult> return. I am not adding a wrapper or changing the presenter's logic, so the success and error handling stays the same. Why addToBlack takes a roomId is unclear; I will leave it as is. Other callers of the old names probably exist and still need a look. A test should check that each renamed helper reaches its paired endpoint, as the existing ApiRequests tests do.